Tapping a favourite firm should open that firm's profile, but the favourites list still expects a different firm-profile model from the one the firm profile request and the profile screen work with. It should hand that screen the same response data the other firm lists use.

Today getFirmProfileData calls getFirmProfile with a RestCallback typed for FirmProfile. onSuccess receives a FirmProfile and passes it into the fragment transaction: a replace, plus hiding the menu and content panes on one back-stack entry. CompanyProfileFragment, though, is built around a FirmProfileResponse; it reads firmProfileResponse.getFirm() to load services. So the model the favourites list passes along does not fit what the profile expects.

I could convert a FirmProfile into the response shape inside the callback. That would be a second mapping to maintain for no gain. Instead I'll type the callback and onSuccess for FirmProfileResponse and swap the import. The profile is then constructed from that model directly. The transaction and its back-stack comment stay as they are.

I still need to check that HonaroService.getFirmProfile is declared for FirmProfileResponse. Any other caller of it, probably the general firm list, already takes a FirmProfileResponse. A test should pin down three things: tapping a favourite opens the profile with that firm's data, Back brings back the menu and content panes, and removing a firm from favourites still works.